DiscussTest and CourseIntroduceTest each carry their own identical private helper that finds the visible ListView row holding a given text. That duplication should go. Both tests should use one shared helper, so later fixes to the lookup land in one place and new list tests can reuse it.

Right now DiscussTest has a private static row(ListView, String). It walks list.getChildCount() children, calls findViewsWithText on each child with FIND_VIEWS_WITH_TEXT, and returns the first child with a match, or null if none has one. CourseIntroduceTest has a byte-for-byte copy. Since both tests already lean on CourseTestAccess for things like idleUntil, that class is the natural home. I'd rather make the helper public static there than add a new base class, because the tests don't share a hierarchy and a static import keeps every call site untouched.

I move the method into CourseTestAccess unchanged, including its null return when nothing matches, so existing assertions behave the same. It is still limited to views that are currently laid out. In each test I add a static import of CourseTestAccess.row and delete the local copy. The java.util.ArrayList import in each test is probably unused once the copy is gone, and I drop it. CourseTestAccess gains imports for View, ListView and ArrayList. No new test is needed; the existing tests passing unchanged is the check.